The convenience constructor for PartitionsDb that takes JoinParams and a signature size is out of step with how multi-level partitioning sizes things. Callers in Main have to work out the partition count, record byte width and memory budget by hand. Make it possible to build a level's partitions straight from the join parameters, the level and the input partition count. That keeps the sizing rule in one place.

Right now the JoinParams constructor of PartitionsDb calls params.getPartitionNum(sigSize) and params.getSignatureSizeInBytes(). It assumes one partitioning pass whose records hold the whole signature. Main's per-level loop can't use it. Instead it computes its own record width from getPartitionVectorLength() minus getOffset(currentLevel + 1), rounded up to whole bytes. It multiplies the input partition count by getPartitionNum(currentLevel) and adds usable memory to the verify block size. Then it calls the raw four-argument constructor twice, once for R and once for S. The rule only lives at that call site, so another caller could easily size partitions differently.

I'll replace the constructor with one that takes the level and inputNum and applies that exact formula. The memory budget term stays unchanged. Main then passes params, currentLevel and each side's getPartitionNum(). The old one goes, and any other callers of it still need a check. A test should confirm that the partition count is inputNum times the level's count. It should also confirm the byte width rounds up correctly when the remaining bits are not a multiple of 8, including the last level.